When an exception is thrown during the background HTTP/DNS-SD discovery scan before the end-of-scan notification (message 10) is posted, the UI never receives it. Any screen waiting for the scan to finish then stays stuck. The UI should always be told that the scan has ended, even when it fails part way.

Right now `Discovery()` runs on the background thread and, when things go well, posts a `CtesWFBL.NOTIFICATION_END_DNSSD` message carrying `mIpBundle` to the main handler. It then resets `mNetworkDiscovery` and drops it. The catch block only prints the stack trace. So if creating the discovery object or the scan itself throws before that message goes out, the end notification is lost. The doc comment even says so. Whatever the UI does on that message, such as hiding progress or enabling a rescan, never happens.

I'll keep a local flag that I set right after the normal end-message block. In the catch, if the flag is still false and the handler is non-null, I post the same message with the same bundle. Because of the flag, an exception thrown later, during `reset()`, does not send a second end message. I copy `mMainHandler` into a local once and null-check that copy, since the normal path guards it somehow too. I'll also update the doc comment. A test should throw before the end message and check that exactly one message 10 arrives, and throw inside `reset()` and check that no duplicate is sent.